The progress fraction supplier still clamps through the project's own util.Ranges helper. We want it to use the standard Kotlin library clamping instead, so the in-house helper stops being a dependency here, while the supplied value stays exactly the same.

Right now ProgressFraction's invoke computes done / total as a float and clamps it to [0, 1] with util.Ranges.clamp, but only when total > 0. Otherwise it returns 0.0F. That guard prevents the 0/0 NaN case and maps a negative total to 0. Kotlin's RangesKt.coerceIn with float bounds does the same clamping as a static call Java can make, so I can swap the import and the call without touching the guard or the comment. The 3-of-4 → 0.75 and 5-of-4 → 1.0 examples still hold. coerceIn throws only when the minimum exceeds the maximum, and 0.0F and 1.0F rule that out.

The other call sites of util.Ranges, and whether the helper class can go, probably change along with this and still need a check. I would keep a small test that pins 3/4 → 0.75, 5/4 → 1.0, 0/0 → 0.0, a negative total → 0.0, and a negative done with a positive total → 0.0.